In DailyWidgetFactory, the local list that collects the daily forecast entries for the widget is named hourlyForecasts. The name is misleading because the list holds daily data. Rename it to match its contents so the loading code is not misread. Behaviour should stay exactly the same.

The loading method clears items, then builds a local list named hourlyForecasts. When an address resolves, it loops from itemIndex up to and including limit. For each index below the size of weatherEntity.getDaily().getData(), it adds toItem of that daily entry. At the end it appends the list to items. The data always comes from getDaily(), never from an hourly source, so the name is wrong. It probably dates from a sibling hourly widget factory. Anyone reading this code could easily think it mixes hourly data into a daily widget.

The fix is a plain rename to dailyForecasts at the declaration, at the add inside the loop, and at the final addAll. The variable is local to the method, so nothing outside this file refers to it. Renaming it is enough, and nothing else needs to change. The loop bounds, the size guard and the placeholder path stay as they are, and so does the order of clear, fill and addAll. No new test is needed. Existing widget tests, if there are any, should still pass and show the same item count and order for each page.